The worth tabs' list adapter goes by the unclear name EvdeVexAdapter. The rest of this feature already uses "Worth" naming, such as WorthBaseFragment, WorthItemBean and WorthUtils. The adapter, and the types that refer to it, should be renamed to match that naming. Readers can then see that the adapter belongs to the worth feature. Behaviour must stay exactly as it is.

In WorthBaseFragment, onStart4 finds the PullToRefreshRecyclerView by R.id.refresh_scrollview and takes its RecyclerView. It assigns the public adapter field only when the RecyclerView's adapter is an instance of EvdeVexAdapter. Otherwise the field stays null. The field type, the import, the instanceof check, the cast and the comment all name EvdeVexAdapter, and that name says nothing about the worth feature. This class is a small part of a project-wide rename: the adapter class and its constructor become WorthAdapter, EvdeVexActions becomes WorthActions, and the data beans and the fetch call move to Worth names. Here I only need to switch the import, the field type, the instanceof check, the cast and the comment.

A rename is enough because the adapter's behaviour does not change. The null-when-absent behaviour in onStart4 should be kept exactly. Subclasses such as WorthActions use adapter directly, for example to call setVideoItemClickListener. Their references and any nested types, such as VideoItemClickListener, have to follow the new name. EvdeVexFragment also holds an adapter field that needs the new type. I should still grep the project for leftover EvdeVexAdapter references. The result should compile cleanly, and a test should confirm that onStart4 still picks up a WorthAdapter already attached to the list.